The three step activities (the main screen, the finding screen and the install screen) are awkward to read and maintain. Each one sets its constant step index in a separate static block away from the field it belongs to. The typeface local has a name that says nothing. Raw numbers and redundant casts are used where framework constants or plain assignments would say the same thing more clearly. The code should read cleanly, and behaviour must not change.

Right now FindModActivity declares STEP_INDEX as a blank final Integer and gives it the value 2 in a static block at the bottom of the class. initLayout reads it from there. The same split appears in MainScreenActivity with 1 and in InstallModActivity with 3. The typeface local is called createFromAsset, which names the method and not the value. Initialising each constant where it is declared puts the value next to the field. For a constant the behaviour is identical, since both forms run at class initialisation. Renaming the local to font makes each setTypeface call read naturally. I could pull the step index or the font loading up into the base class, but that changes structure, and I only want a tidy-up here.

While I'm in the sibling classes, InstallModActivity passes 0 and 1 with comments that explain them. Those become Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs the Context import, and the notes explaining the numbers go away. The (Blog) casts on gson.fromJson in the base activity and the splash screen are probably redundant, but I should confirm that `type` is typed so the call still infers Blog. Nothing new needs a test. The check is that each screen still passes its own step index and still navigates as before.